The Kotlin sources carry compile warnings and odd leftovers that make the build output noisy and the code harder to read. The preferences helper casts its Activity to Context every time it opens shared preferences. A text-measuring helper declares an alignment value it never uses. A RecyclerView divider class has an unclear name and a "constructor" that is really an ordinary method. The database name and version constants live far from the helper that uses them. These should be cleaned up with no change in behaviour.

In myKeyValueAccess the context property is already typed as Activity, which is a Context. So each call like getDefaultSharedPreferences(context as Context) is a no-op cast that the compiler flags. The android.content.Context import exists only to support that cast. I'll drop the cast in getWithKey, getIntWithKey, setWithKey and setIntWithKey and remove the import. Nothing else in that file needs Context, so the result is identical and the warnings go away. I'll leave the rest alone, including the commit() calls and the saveIfNull handling, since this is a tidy-up and not a behaviour change. That includes getIntWithKey treating a stored value equal to the default as missing.

The same sweep covers the other warnings. The unused align local in OtherHelper goes. The divider class, currently DividerItemDecoration_zuoResSol, gets renamed to DividerItemDecoration with a primary no-arg constructor. Its fun DividerItemDecoration(divider) becomes a real secondary constructor, so callers can actually pass a drawable. MainActivity's addItemDecoration call switches to the new name, and any other callers probably need a check. DATABASE_NAME and DATABASE_VERSION move next to DBHelper so the schema comment points at them directly. The version stays at 2, because moving the constants must not trigger onUpgrade. For testing, a build with the warnings gone is the main check. A simple round trip through setWithKey/getWithKey and setIntWithKey/getIntWithKey confirms stored values still come back the same.